The tweet model reuses generic social-post field names that don't match their meaning. The favourited state lives in `shared`, and the favourite's status id lives in `shareCount`. Following the author is stored in `favorite`, being retweeted in `liked`, and the retweet's id in `likeCount`. Readers need a comment table to decode this, and the click listeners and list adapter are easy to get wrong. The model should name these states and ids for what they are: favourited, following and retweeted. Behaviour should stay unchanged.

Today SocialPost carries five fields with borrowed names: shareCount, likeCount, shared, favorite and liked. The class Javadoc maps each to its real meaning. shared is the favourite flag and shareCount holds the id returned by favorite, which unfavorite later sends back. favorite means the user follows the author. liked means the tweet is retweeted, and likeCount holds the retweet's id, which RetweetUndoClickListener passes to destroyRetweet. The confusion is worst where names collide. isFavorite is the follow flag, yet FavouriteClickListener checks isShared. Comments in the adapter and the follow listener exist only to explain this.

I'll rename the fields and accessors to favoriteId, retweetId, favorited, following and retweeted. I considered keeping the old accessors as deprecated aliases, but every caller lives in this small set of classes, so aliases would only keep the misleading names alive. The class stays Serializable. Renaming fields changes the serialized form, so any previously serialized SocialPost probably won't restore these values. That needs a look if instances are persisted anywhere. The long fields keep their types, so the 0 reset after unfavorite and after undoing a retweet still works.

Callers have to follow the rename. In TweetListAdapter, bindActionButtons switches to isFavorited, isFollowing and isRetweeted, and updateTweetState renames its parameters to retweeted and retweetId. The favourite, follow, retweet and retweet-undo listeners change their getters and setters, and the follow listener's explanatory comment shrinks. The existing TwitterRulesTest should keep asserting the same behaviour under the new names. A retweet id of 100001 set through updateTweetState must be readable via getRetweetId. The three pushed drawables must appear when the flags are set. After updateTweetState(false, 0, 0), the retweet icon must revert and the id must read 0. An out-of-range position must still be ignored.